The toolbar on the All Documents screen gives no guarantee that its icons and words can be read against its background, and nothing catches a change that makes it unreadable. The back arrow, overflow dots and title need to show clear contrast against the toolbar colour, so that theme or colour changes cannot quietly leave the bar hard to read.

In the dashboard navigation test I already build the activity, check that the title reads "All Documents", idle the looper, and check that the get_premium menu item is hidden. That is the point where the toolbar is fully inflated and its menu is settled, but the test never looks at the toolbar's colours. A theme that pairs light icons with a light bar would still pass. The shared support class is getting a contrast check. It reads the theme's colorControlNormal for the icons and wants 3:1 against the toolbar's ColorDrawable background. It then walks the visible child TextViews that have text and wants 4.5:1 from each. I'll call that check here with d.toolbar, right after the menu assertion, so hidden items are already excluded.

The same call is going into most of the other screens' tests, so the dashboard should not be the odd one left out. I use the full check and not the words-only one, because the dashboard shows a back or overflow icon that should also be pinned. One caveat: the helper casts the background to ColorDrawable. If this toolbar's background is anything else, the test fails with a class cast instead of a contrast message, which is worth a look.